The project's Java code still casts every findViewById result to the view type, even though the SDK's generic findViewById now infers the type from the target. These redundant casts clutter the code and trigger IDE and lint warnings. They should go everywhere, with no change in behaviour.

In NotisFragment, onCreateView casts android.R.id.list to ListView. The list adapter's view building casts the title and message TextViews (R.id.mt, R.id.mb) and the share Button (R.id.mrm) into the ViewHolderItems fields. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant. I drop the casts and keep the same ids and the same field types, so the runtime behaviour is identical. A wrong id still yields null, and a mismatched layout type still throws ClassCastException at the assignment, as it does today.

The same cleanup applies across the app: ChooseActivity, NotisActivity, HomeFragment, GenMsgFragment, GmsgFragmentn, LoadSiteFragment and probably others. One edge case is a call whose result feeds a method call directly instead of an assignment. Inference has no target there, so a cast or a typed local must stay. No new test is needed. A clean compile, plus the list rendering as before, confirms it.